The search box code is littered with magic values that carry hidden meaning. The number 1695 marks "free coordinates, no known place" and appears in several places. The strings "custom", "fail1", "fail2" and tab names like "result" are spelled out by hand wherever they are needed. The same values show up in the result screen and the main activity, where a permission request code also appears as a bare number. A single typo or a change in one spot would silently break location restore, the coordinates tab or navigation. Each special value should have one named, shared definition, and behaviour should stay exactly the same.

Today SearchBoxFragment treats place id 1695 as a sentinel for "raw coordinates, no named place". When the stored location is restored, ids below 2000 are re-located, except 1695, which is kept because only the saved latitude and longitude can bring it back. When no known place is within 40 km, the coordinates are stored under 1695. setCurrentPlace skips Places.getPlace for that id, clears the search box, selects the "custom" country entry and switches to the coordinates tab. Coordinate-box input also stores 1695. So the literal appears in several places in this file alone. ResultFragment checks the same number to decide whether to show formatted coordinates instead of a place name.

The trouble is that nothing ties these places together. If someone changes the sentinel in one spot, or mistypes it, the code still compiles. Restore would then call autoLocateMe for a custom position, or getPlace would be asked for an id that does not exist. The string "custom" has the same problem. It is appended to countriesSorted after sorting, looked up through getCountryDropdownIdx, and compared in the country-selected listener. If one copy differs, getCountryDropdownIdx probably fails to find the entry, and the listener no longer bails out for the custom country. The "fail1"/"fail2" names that the place adapter emits for empty results, and the tab names passed to MainActivity.openTab, are contracts between classes that are currently only implied by matching strings.

I'll give each value a single named home next to the code that owns its meaning. The place sentinel and the custom country name belong with Places, since Places resolves ids. The fail markers belong with MatchPlacesAdapter, which produces them. Tab names belong with MainActivity, which interprets them in openTab. The permission request code belongs with GPS, which handles the result. I considered defining local constants inside SearchBoxFragment, but ResultFragment needs the same id and the adapter needs the same fail names. File-local constants would just duplicate the literals under new names. An enum for tabs would be heavier than needed, because openTab already takes a string and I want no behavioural change here.

The values must stay identical: 1695, "custom", "fail1", "fail2", "result", "home". The id is persisted through LocalStorage, so any change would break restore for users who already have 1695 saved. The condition placeId < 2000 && placeId != sentinel must keep its exact meaning. "custom" is also shown to the user in the spinner, so its text must not change. The comments mentioning 1695 should now refer to the custom id so they stay accurate.

Beyond this file, ResultFragment's id check and its back button's "home" need the shared names. MainActivity's onRequestPermissionsResult compares against 1337, and that should reference the GPS constant. I still need to check that GPS actually requests permission with that same code. MatchPlacesAdapter must build its fail entries from the new constants rather than literals, and MainActivity.openTab should compare against its own tab constants. I should also search the project for any remaining 1695 or tab-name literals.

Tests should pin down the behaviour that these values carry. A stored id equal to the custom id must be restored from the saved coordinates rather than re-located, and the coordinates tab must be shown. An id below 2000 that isn't custom must trigger auto-location. The custom country must sit last in the sorted list and be found by getCountryDropdownIdx. Clicking a fail1 entry must do nothing, and clicking a fail2 entry must open the coordinates tab. Finally, the constants themselves should be asserted to keep their current values, so that persisted data stays compatible.